When the freeze beam or freeze breath turns a block into ice, the ice remembers which block it replaced but not that block's variant, such as colour, orientation or wood type. When the ice goes away, the wrong variant can come back. The ice should keep the exact block it replaced, variant included, so the world is restored faithfully.

Right now EntityFreezeBeam reads the block at pos with func_147439_a before func_147449_b puts RegisterBlocks.ice there. It then fetches the ice tile entity through BlockIce.getTE and passes only the Block to setOldBlock. The metadata value is never captured, so whatever restores the block later can probably only fall back to a default meta. The ordering comment applies here too: the meta has to be read with func_72805_g before setBlock runs, because setting the ice resets it. So I read it right next to oldBlock and pass both to setOldBlock. I prefer that to reading the meta afterward or inside the tile entity, which would be too late.

setOldBlock needs a meta parameter, and the ice tile entity has to store it, save it to NBT, and use it on restore. All of that still needs a look. EntityFreezeBreath has the same code path and needs the identical fix. The water-to-vanilla-ice branch is unaffected. A test should freeze a block with non-zero meta, such as coloured wool, let it thaw, and check that block and meta both match, including after a save and reload.